The comment dialog's input handling is unreliable. Opening the keyboard to write or reply sometimes closes it instead, because the current approach flips the keyboard's state rather than always opening it. Closing the keyboard can crash when nothing in the dialog holds focus. After a reply is dismissed, the input keeps showing the reply-specific hint instead of the normal one. After a refresh brings comments back, the "no comments" placeholder can stay visible over the list. Each of these should behave predictably.

The method that opens the keyboard calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips whatever state the keyboard is in, so if it is already up, a tap on reply hides it. I'll use showSoftInput on comment_edt instead, since it only ever opens the keyboard. The same method already requests focus on comment_edt just before, so passing that view fits.

hideKeyboard takes the window token from getCurrentFocus(), which is null when no view in the dialog has focus. That causes a NullPointerException. comment_edt is always present after the views are found, so I'll take the token from it instead. hideKeyboard already resets replyComment and replyCid. The hint is probably changed elsewhere to show who is being replied to, but nothing restores it. So I'll save the EditText's hint right after findViewById, as defaultHint, and put it back in hideKeyboard. Saving it at setup rather than hard-coding a string keeps whatever the layout defines. This assumes the hint is not changed before that point in setup, which still needs a look.

In the comment loading callback, when commentPageIndex is 0 the code resets the mode to BOTH and clears the adapter, but it never hides noCommentsDataLayout. An earlier empty result therefore leaves the placeholder showing after later data arrives. Hiding it in that first-page branch covers refreshes. The empty-result path presumably shows it again, but I should confirm that. Tests should check four things: repeated reply taps keep the keyboard open, hideKeyboard does not throw with no focused view, the hint returns after dismissing a reply, and the placeholder is gone once a refresh returns comments.